Several field declarations in PlayMainLayer carry two or three stacked comments that say the same thing in different words. Examples are cur_big_stage, anger_Max, isStartQuake, cur_bo_monstotalnumber, isGameEnd, total_flushNumber, cur_flush_index, lianji_number and isGamePause. One of these comments is even in traditional Chinese while the rest of the file uses simplified. The redundancy makes the field block noisy and harder to scan. Each of these fields should keep exactly one descriptive comment. Code and behaviour must not change.

In PlayMainLayer, many fields have piled-up duplicate comments. cur_big_stage has "記錄當前大關卡" in traditional characters directly above "当前大关". anger_Max carries three comments in a row: "怒气满值", "最大怒气值" and "怒气的最大值". isStartQuake has "开始地震" before "是否开始震屏动画". isGameEnd, total_flushNumber, cur_flush_index, cur_bo_monstotalnumber, lianji_number and isGamePause each have a short "// " comment followed by a second, near-identical "//" one. None of these carry extra information. They are just leftover restatements, and they double the reading effort in an already long field block.

For each field I keep the single comment closest to the declaration and drop the others. The kept ones also say slightly more, for example "当前怪波或幕位置" versus "当前波数", and "每波幕怪物总数" versus "每波的怪物总数", so no meaning is lost. I deliberately leave alone the pairs where the two comments describe different things. For quakeTime, "震屏的次数" and "震动的时间 以及次数" are not clearly redundant, so both stay. I also leave the "幕编号" comment sitting above cur_big_stage even though it seems misplaced. Renaming or rewriting comments beyond removing duplicates would widen the scope.

This is a comment-only edit, so no identifiers, initial values or modifiers change. Examples are anger_Max = 200, isGameEnd = false, total_flushNumber = 0 and cur_flush_index = 0. Nothing else needs updating. There's no behaviour to pin down with a test. A build that compiles cleanly and shows no non-comment differences is the check. I should also make sure I don't accidentally remove a blank line or declaration while pruning adjacent comment lines.